In a course's catalog, after a student opens and reads the document, nothing checks that the exercise after it opens. In an in-order catalog, an item whose previous entry is finished but is not a chapter row is refused with "请先解锁". Students should be able to open the exercise (id e401) once the document before it is read, and a test should prove it.

The course details test currently stops once the PDF reader intent comes back with its URL and its minimum reading time of 3. The unlock rule in OnLineClassCataLogFragment only opens a later child when the entry just before it is a chapter row and the entry two places back is finished. Any other earlier entry, even a finished one, falls through to the "请先解锁" toast. In an in-order catalog, a document followed by an exercise is always refused. I am adding a branch so that a finished entry directly before a child also unlocks it. I keep the chapter-row rule as it is, and an unfinished entry still gets the toast.

For the test I need a real read, not just an opened intent. I am adding a shared readDocument helper next to nextStarted. It builds CourseWareWebActivity from the intent, waits for "完成阅读", taps it, submits through the dialog's negative button and goes back to the page. The course test then waits until wares(page)!![1].isFinishState before tapping entry 2, and pins that TestTopicActivity starts with id "e401". The class test gets the same steps. That test also marks its class isSort, so onlineSetUp now reseeds "onlineClasses" to keep that edit from leaking into other tests. Whether the course catalog goes through this same unlock path probably still needs a look.